The touch handling and setup code compares event action codes against bare 0 and 1, passes a literal 0 as the shared-preferences mode, and builds transparent dialog backgrounds from a raw colour literal. These magic numbers make the intent hard to read and easy to get wrong. The code should name each value instead, with no change in behaviour.

In GameActivity the touch callback checks whether the drag controller is active, then ends the drag when paramTouchEvent.e() equals 1. A comment has to explain that "action code 1" ends it. TutorialManager.setup also gets getSharedPreferences("letter_drop", 0). Both numbers stand for Android framework constants: 1 is MotionEvent.ACTION_UP and 0 is MODE_PRIVATE. Using the constant names makes the meaning obvious and lets the comment simply say "touch up". I can use MODE_PRIVATE directly because the activity is a Context subclass. MotionEvent has to be imported. The values are identical, so the drag logic and the preference storage behave exactly as before.

The same literals appear elsewhere, so I'm changing them together. GameTouchHandler compares event codes against 0 and 1 and BlockTouchListener against 1, and those become ACTION_DOWN and ACTION_UP. The pause, message and game-over dialogs build ColorDrawable(0x00000000), and that becomes Color.TRANSPARENT. Nothing here changes behaviour, so no new test is needed. Existing drag-and-drop and tutorial flows should still pass unchanged.